On Android 12 and later, the app can crash when it posts a local notification. That version rejects a PendingIntent that is created without saying whether it is mutable or immutable. Notifications should show normally on new Android versions, and older devices should keep working as they do today.

In AndroidNotificator's receiver, the PendingIntent for the tap action comes from PendingIntent.getBroadcast with request code 0 and flags 0. That intent targets NotifivationReceiver with the action "UNITY_NOTIFRECEIVE". Flags 0 carries no mutability flag, and apps targeting Android 12 are required to set one. This call therefore probably throws before the notification is built. The tapped intent does not need to be changed by whoever fires it, so FLAG_IMMUTABLE is the right flag to pass rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M) onward, so I guard it with Build.VERSION.SDK_INT and keep passing 0 below that. I keep request code 0 and leave the shared-PendingIntent behaviour as it is, but I update the comment so it no longer describes flags 0. Build has to be imported. It probably already is, because of the channel check for Android 8.0, but that still needs a look. A test should post a notification on an Android 12 device and on a pre-M device, and confirm that tapping it still reaches the receiver.